The app sends the user's auth cookie, user ids and, for event 222, the event password along with any URL it opens or downloads, even when that URL points at someone else's server. They should go only to the event's own servers, and the event 222 password only over https. Pages and files elsewhere should still open and download, just without these.

Today there is no notion of "our server". HtmlActivity rewrites every URL and appends the event 222 password whenever no "?id=" is present. It also adds the user params to any scanned code result and passes AUTH_COOKIE to every PDF download. IoUtils.downloadFile always sends authCookie(). What is missing is one shared check that each of these call sites can use. I am adding a static helper in Utility that parses the URL's host and compares it with the host of ApplicationData_V2.BASE_URL. It accepts that exact host, the parent domain (BASE_URL's host with its first label dropped), and any subdomain of that parent. That covers the sibling cms and www hosts the event uses without keeping a hardcoded list. A null host, which includes a malformed URL, counts as not ours.

The callers need care. PDF paths that do not start with "http" are resolved against PUBLIC_PAHT_URL, so they keep the cookie. The event 222 password additionally requires the URL to start with "https://". Scanned results leading elsewhere open without the user params. I lowercase the URL's host. Whether BASE_URL's host is ever mixed case probably needs a look. Tests should pin down the event 222 cases: https to our own server gets the id, plain http to our own server does not, and https to a foreign host does not.